The Petelgeuse invisible-hand power classes use fully qualified names inline (net.minecraft.network.chat.Component, java.util.Random, and in Providence the ClipContext/HitResult types). This makes the code noisy and inconsistent. Clean them up to use plain imported names, with no change in behaviour.

In the Crush power, two spots spell out full package paths. One is the "§7Nenhum alvo à vista." message sent through sp.m_213846_(net.minecraft.network.chat.Component.m_237113_(...)) when findTarget returns null. The other is the static RANDOM field declared as java.util.Random. The Grab power, the Providence power and PetelgeuseGrabManager repeat the same pattern, and Providence also qualifies ClipContext, its Block/Fluid enums and HitResult in its raycast. I'll switch all of these to simple names and make sure each file imports Component, Random, ClipContext and HitResult. I also need to check that Component isn't already taken by another import or a nested type in any of these classes, because that would create an ambiguity.

This is purely cosmetic. The message text, the RANDOM initialisation and the raycast arguments stay exactly the same. The check is that everything still compiles and the no-target message still appears as before.